The navigation provider classes, including ServicesGraphProvider, import `NavDeepLinkRequest` and `NavOptions` under unclear aliases such as `k_2` and `o_2`. Anyone reading the deep-link stacks has to look up the imports to see which types are built. The classes should use the real type names, so the code reads plainly and matches the rest of the navigation layer. Behavior must not change.

Right now ServicesGraphProvider builds a Stack of three DeepLink commands, for the dashboard, services and tracker graphs. Each is built by calling `k_2(...)` with a URI from DeepLinkResolver and two nulls. The first also takes `o_2.Builder().setPopUpTo(R.id.nav_graph, true, false).build()`. The aliases add nothing. They only hide the fact that these are the androidx `NavDeepLinkRequest` and `NavOptions`. The simplest fix is to drop the `as` clauses and refer to the types by name. I won't add helper factories or wrappers, because the goal is readability, not a new abstraction. The arguments stay exactly the same: the same URIs, the same null action and mime type, and the same popUpTo on `nav_graph`, inclusive and without saving state.

The same aliases show up in ProfileGraphProvider, GraphNavigationProvider, HomeDeepLinkProvider, DashboardDeepLinkProvider, SplashNavigationProvider and MainNavigationImpl. I'll rename them in all of those the same way, keeping every argument list as it is. That includes GraphNavigationProvider's direct `NavOptions(...)` constructor call. There are probably more uses elsewhere, so I'll search the project for `as k_2` and `as o_2` before finishing. The one thing to check is that no file also declares a local `NavOptions` or `NavDeepLinkRequest` that would clash once the aliases are gone. Behavior is unchanged, so compiling cleanly and passing the existing navigation tests is enough.